Tidy up the JSON serialization service registered at "/service/json". Each method stores a Gson instance in a throwaway local before making a single call on it, which adds noise. The methods should read more concisely and behave exactly as they do now.

Right now json2Object, object2Json and parseObject in JsonServiceImpl each build a fresh Gson, assign it to a local named gson, and return the result of one fromJson or toJson call on it. That local does nothing. I want each method to return Gson().fromJson or Gson().toJson directly, so a new instance is still created per call and behaviour stays the same. I could instead keep one shared Gson as a property, which is the more obvious tidy-up the code points to. That would change how long instances live and how they are shared across calls, and that goes beyond a readability cleanup, so I am leaving it out.

The generic return types and the Class versus Type overloads stay the same. So should the route annotation and init. No test expectations should move. A round-trip test through object2Json and json2Object, plus a parseObject call with a parameterized Type, would confirm nothing changed.